The friends list screen has several crashes and glitches. Searching throws when the list holds entries without a display name, such as category headers, and sorting fails the same way. A search can also crash if the list reloads while the search is still running in the background. After a search, row positions can still be shifted as if the suggested-friends group were present. Category positions from an earlier load can carry over into a new one. Image callbacks can crash on rows with no IDs. A failed friend request leaves its row spinning. Each of these should just work.

Right now `SortUsersList` compares `getiDisplayName()` values with `compareToIgnoreCase` and does not check for null. The filter's `performFiltering` calls `toLowerCase()` on each display name with no check either. The doc comments even say every entry must have a non-null display name. Category headers live in the same list and carry no display name, so either path can throw. For sorting, I'll treat a missing name as an empty string, so those entries sort first and the comparator stays consistent. For filtering, I'll skip any entry whose name is null. A header should never appear as a search hit anyway. I'll update both comments to match.

The filter also reads `mOriginalContacts` directly on the worker thread, while `reload()` clears and refills that list. I'm fairly sure `reload()` runs on the UI thread. A reload during a search can therefore change the list under the loop, giving a wrong index or a concurrent-modification failure. I'll make `reload()` synchronized on the adapter. `performFiltering` will take a snapshot copy of `mOriginalContacts` inside a block synchronized on `MyFriendsListAdapter.this`, which is the same monitor. I prefer the snapshot over holding the lock for the whole loop, because the UI thread should not wait on a search. Any other code that changes `mOriginalContacts` still needs a look, to see whether it should take the same lock.

`reload()` already resets `iIsSuggestedFriendsPresent` and leaves it to `segregateUsers` to set it again. The category positions `iPendingCategoryPosition` and `iFriendCategoryPosition` are not reset, so values from an earlier load can persist when the new data has no such category. I'll set both to -1 there. I still need to check that -1 is the value the readers treat as "absent". In the same spirit, `publishResults` should clear `iIsSuggestedFriendsPresent`. Search results never include the suggested group, so any offset based on it would misplace rows. One thing to note: after a search the flag stays false until the next `reload()`, so clearing the search should go through a path that sets it again. I'll check that.

In the image callback, the match check calls `equals` on `lViewHolder.iUserImageID` and `iUserID`, which can be null for a recycled or header row. I'll call `equals` on the incoming `aImageID` and `aUserID` instead. A null field on the holder then just means no match. This assumes the callback arguments are non-null, which I believe holds but will confirm.

For the friend request, the code calls `switchStatusAndProgress` before sending, but only for contacts whose status is not "both" or "system". On error, the callback only shows a toast, so the progress indicator stays. I'll repeat the same condition in the error branch and call `switchStatusAndProgress(lHolderToUpdate, aUserID)` to flip it back. Friends are skipped because toggling would make their hidden container visible. `lContact` has to become final so the anonymous callback can read it. It is the contact taken when the request started, which matches what was toggled.

Tests should cover several cases. Sorting and filtering a list that mixes headers with null names and named contacts should not throw, and headers should be absent from results. Filtering while `reload()` runs should not crash. After `publishResults` the suggested flag should be false. After `reload()` both category positions should be -1 until segregation sets them. An image callback for a holder with null IDs should be ignored. A failed request on a non-friend row should show the status control again, not the progress.